The Pega offers section of the dashboard is built as a class that holds its state as properties and is used like a composable through an invoke operator taking a LazyItemScope. That makes it awkward to use from the dashboard's lazy list, which is moving to plain functions. It also no longer fits the offer card, whose parameters have been renamed and which now needs a separate CTA callback. I want this section to add itself to the dashboard list the same way the other sections do, and to build against the current card, with no change in what users see.

Today DashboardPegaOffersItem stores the view model, the context and four State holders as private properties. Its composable invoke takes a LazyItemScope that the body never uses. So the caller probably opens an item itself, builds the object and calls it, and nothing shows which list slot the section owns. The body works like this. When isPegaEnabled is false it composes nothing. Otherwise it sets up the error dialog. It reads deviceMin of the selected device, and an empty string hides the card. It finds the first PegaOffersModel whose deviceMin matches and falls back to an empty offer list. Then it calls PegaOfferCard with the offers, click handlers, a "more than one plan" flag, the nickname, the number and the SIM string.

I'll make this an extension on LazyListScope that emits its own item and keeps the whole body inside it. That puts the slot with the section and drops the unused scope parameter. It also matches how the screen content is being turned from a class into a plain composable function. I could keep the class and only fix the card call, but the class adds nothing: it only packages arguments and reads .value at composition time. A plain @Composable function would still leave the caller to wrap it in an item. The extension also keeps every .value read inside the item's lambda, so a change to one of these states should only recompose this item, not rebuild the list content.

With plain parameters, the "Delegate" suffix no longer means anything. I'll name them showDialog, selectedDashboardDevice, pegaOffersMap and multipleMyPlansUiState, the same names the screen content already uses for its State holders. That creates a clash: the local value that holds the matched entry is also called pegaOffersMap. It would shadow the parameter, and it was never a map anyway. I'll rename it pegaOffersModel and have offers read its exclusive list.

The card now expects offers, onCardClick, onDismissOffer, isPersonalized, nickName, phoneNumber and alternatePhoneNumber, plus a new onCtaClick that takes the offer and a second argument. This section only has one handler for tapping an offer, and that handler already reads ctaButton from the offer. So I'll send onCtaClick to the same onOfferClick and ignore the second argument. A CTA tap then does exactly what a card tap does now. The "size" flag, true only for more than one plan, goes into isPersonalized. That name reads differently, so the card's meaning for it needs a look before I commit to this mapping.

The edge cases stay as they are. Pega disabled composes nothing inside the item. The item is still emitted, which is probably what the caller's wrapper did before, but I should check the call site. A null device or a null MIN hides the card. No match, or a null exclusive list, still shows the card with an empty list. When several entries share a MIN, the first one found wins. A null sim becomes the empty string before toString, so the card never receives the text "null".

Elsewhere, the dashboard's createLazyContent has to call the new extension directly instead of building the class inside an item. The imports here change too: Composable and LazyItemScope go, LazyListScope comes in. Tests should cover these cases:
- With Pega disabled, no card and no dialog appear.
- An empty or missing MIN hides the card.
- Offers are matched by deviceMin, not by map key.
- A missing match renders an empty card.
- Two plans make isPersonalized true and one plan makes it false.
- A null sim gives an empty alternate number.
- A CTA click causes the same action as a card click.